In ExecuteSearch, the loops that emit inlined-table rows name their local vector `rows1`. The name is unclear and reads like a leftover duplicate of some other `rows` variable. Please give it a descriptive name that says it holds the rows of an inlined table, so the output logic is easier to follow. Behavior must not change.

There are two places that walk the `tables` enumeration and look up each table in `inlines`. Both cast the result to a Vector called `rows1`. The first place skips `detailName` and outputs only the first row of each other inlined table, repeated on each detail row. The second sets `hasRows` and outputs the first row of every table that has any rows. In both, the name `rows1` hides what the vector holds and invites confusion with any other rows variable nearby. I am renaming it to `inlineRows` in both loops so it matches the `inlines` map it comes from.

This is a pure local rename. Each declaration is scoped to its own while body. The size checks, the `elementAt(0)` casts to DataRow and the `setOutputs(table, …, rowSkip)` calls stay as they are. I still need to confirm that `inlineRows` doesn't shadow or collide with an existing name in the enclosing method. No test changes are needed; existing tests of the search output should pass unchanged.